Several payment flows each have their own hand-written check on the order-ID server's reply: an empty reply or "0" means no order ID was obtained. These copies should share a single rule, so the meaning of a failed reply cannot drift between the Alipay, card, SDK and XQT paths.

In AlixPayBlockMember.onFinished, a null result becomes "0", and otherwise the result is trimmed. Failure is then an empty string or "0". AlixPayBlock and CardPayController repeat this exactly. CommonSDK.charge states it differently and trims again when it calls Billing.pay. XqtSDK keeps the trimmed string around and compares it. The copies agree for now, but each is a place where a fix could be missed. I'll put one helper in CommonUtil that returns the trimmed ID, or null when there isn't one, and every caller will test for null.

I prefer returning null over a boolean check because callers also need the trimmed value. One call then gives them both, and nobody re-trims. Edge cases: a null input, whitespace only, " 0 " with padding, and a real ID with surrounding whitespace, which must come back trimmed. A test should cover each of these. It should also confirm that a value like "00" is still treated as a valid ID, as it is today.